The sign-up methods screen cannot be built from its view binding. The fragment now creates its binding with `FragmentSignUpMethodsBinding.inflate(inflater, container, false)` and refers to the views as `customTopBar`, `loadingLayout` (through its `root`), `rvSocialMedia` and `tvAccount`. The binding class offers no way to inflate the layout or to wrap an existing view, and it still exposes the old field names. The binding should inflate the sign-up methods layout, resolve each view by its id, and fail clearly if a required view is missing, so the screen compiles and opens again.

Right now `FragmentSignUpMethodsBinding` holds the root `ConstraintLayout` and four fields: `cvTopMenu`, `loadingView`, `rvSocialMedia` and `tvEmailOrPhoneLogin`. It has a constructor that assigns them unchecked and a `getRoot()`, and nothing else. No code path turns the `fragment_sign_up_methods` layout into an instance. The reworked `SignUpMethodsFragment` imports this class from the `presentation.databinding` package and has `createBinding` return it through `inflate`. It also reads `binding?.loadingLayout?.root`. So the fragment depends on a factory that does not exist and on names the class does not have.

First I rename the fields and constructor parameters to `customTopBar`, `loadingLayout` and `tvAccount`, keeping the declaration order. The constructor comment says arguments map to fields in that order, so the order has to stay. The renamed fields should also match the view ids I look up: `R.id.customTopBar`, `R.id.loadingLayout`, `R.id.rvSocialMedia` and `R.id.tvAccount`. I still need to check that the layout really uses those ids.

Next I add the usual pair of static factories. `inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_sign_up_methods` with `attachToParent` false. It then adds the root to the parent itself only when asked, and hands the view to `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById`. It uses a labelled block so the first lookup that comes back null stops the search and leaves its id in `id`. After the block, that id is turned into a resource name and thrown as a `NullPointerException` reading "Missing required view with ID: " plus the name. This way a stale layout fails with the exact view named, not with a null somewhere later in the fragment.

The loading view is the odd part. Its field type is `zzch`, and the reason for that name is unclear. The fragment reaches the view through `.root`, so the field has to stay a wrapper object, not a bare view. In `bind` I look up `loadingLayout` as a `FrameLayout` and build the wrapper as `new zzch(0, loadingLayout, loadingLayout)`. I should confirm that this constructor exists and that its `root` returns that FrameLayout. If it does not, `makeMeGone()` and `makeMeVisible()` would act on the wrong view. The root is cast straight to `ConstraintLayout`, so the layout's top-level element must be one.

Other pieces move at the same time. The fragment swaps its base class, adapter and logging calls, and the helpers gain new sign-in entry points. None of that needs this class to know more than its views. A test should inflate the real layout and check that all four fields are non-null and that `loadingLayout.root` is the FrameLayout with id `loadingLayout`. It should also check that `bind` on a tree missing, say, `tvAccount` throws with that resource name in the message, and that `inflate` with `attachToParent` true leaves the root as a child of the given parent.